This view model's imports for NetworkException, ResponseEnvelope, ItemBinding and Logger point to packages that no longer match the types the rest of the search and recommend code uses. It should reference the shared types, so that it compiles and its errors, payloads and item bindings match its sibling view models.

Right now the file imports NetworkException from app.error, ResponseEnvelope from app.response, ItemBinding from bindingcollection and Logger from logging. The neighbouring view models are settling on app.data.NetworkException, app.model.ResponseEnvelope and me.tatarka.bindingcollectionadapter2.ItemBinding. If this file keeps its own copies, it probably won't compile against the paged base class's ItemBinding type. A NetworkException raised here could also fail the type check that other code uses to turn it into the empty message rather than a retry error. I'd rather point each import at the single canonical class than add typealiases or keep parallel copies, because the duplicates are what let these mismatches happen. Logger moves to app.log.Logger, and I still need to confirm that class exists.

Some other imports stay as they are: reactive.Single, json.JsonParser, and the addTo and subscribeBy helpers from app.rx. Sibling files are moving to RxJava 3, Gson and the RxKotlin helpers, so these leftovers still need a look. The first check is simply that the file compiles. After that, a test should confirm that a source failing with NetworkException here is still recognised by the shared error handling.